The home screen's unclassified count label now reads as a sentence, such as "1 tracked time to review", rather than a bare number, and TrackingTest still expects "1". Separately, the tests that read unmarked locations sometimes pick up a log parse started for an earlier test's application. The tracking tests need to match the new label and return stable results.

TrackingTest's unmarked() helper clears tracking_start_time, points LogActivityParser at the current app, and awaits getParseTask(). If a parse begun for a previous test's application is still running, getParseTask() probably hands back that same task. The current test then joins a parse that works with the old context and the old preferences. That makes the results flaky. Before calling setContext, I'll wait until LogActivityParser.getInstance().parseTask is null or isComplete(), so that a fresh parse starts for this app. I'm not resetting the parser singleton instead, because a background thread is still working on it.

The label test on HomeActivity has to expect the full text "1 tracked time to review", which the label now produces. The shared snackbar helpers, forgetSnackbars and snackbarAction, now live in TestTasks. This file doesn't call them, so nothing else here needs to change. The tests should pin down the exact label text and that the unmarked block starts at 9:00.